WidgetSwitchCallback keeps its widget items in a raw List and casts each element back to WidgetItem by hand. This produces unchecked-type warnings and lets a wrong element type slip through until it fails at runtime. Callers and the loop should work with a typed list instead.

The callback stores `items` as a raw `List` and takes it that way in its constructor. The result loop reads each entry with `(WidgetItem) items.get(i)`. It treats only result code 0 as success, and then sets each item's state to `action`. The cast is the only thing that ties the list to `WidgetItem`, so the compiler cannot check what callers pass in. I will parameterize both the field and the constructor parameter as `List<WidgetItem>` and drop the cast. The loop logic and the success check stay as they are.

Callers that build this callback need a look, because they probably hold raw or differently typed lists. Any that pass a list of some other type will now fail to compile instead of failing at the cast. The same cleanup is going into CameraWidgetUpdateTask, which gets `ArrayList<CameraInfo>` and a for-each loop. Behaviour should not change, so a test only needs to confirm that a result code of 0 still sets every item's state to `action`, and that any other code leaves the states untouched.